The TimeAgo binding maps its views with raw integer resource IDs. Those numbers change whenever resources are regenerated, so lookups can silently hit the wrong view or none. The binding should follow the layout's named view IDs so it stays correct across builds.

Right now the static block in TimeAgoBindingImpl fills viewIdMap with three literal integers, 2131363167, 2131363204 and 2131363207, mapped to slots 1, 2 and 3. Those values are just whatever the resource compiler assigned at one point. Any resource added or removed can shift them. The map would then point slots at the wrong views or at nothing, and nothing fails at build time. The fix is to reference the generated constants R.id.time_ago, R.id.time_ago_title and R.id.time_ago_subtitle. That needs an import of com.branelor.pririlor.R.

I keep the slot numbers and their order as they are. The constructor probably indexes the views array by slot, so the mapping has to pair each ID with the slot it held before. It's worth checking that these three names exist in the layout and resolve to the IDs the old numbers stood for. The same cleanup applies to the other binding impls, such as ItemWithIcon, List, Tabs, WaitList and Form. A test should inflate the layout and assert that each binding field refers to the view with the expected ID.